On the Database → Artists screen (and other stored-entity lists), typing into the search bar narrows the rows, but nothing shows why a row matched. The typed filter text, such as "har" in "Sharon", should be highlighted in each remaining row so users can see the match at a glance.

In WorkerUi.render, the entity list is built with EntityListRows.rows(null, state.eventSink, null). The first argument is null, so the rows never learn the current search text, even though the search bar right above them is bound to state.filter. Filtering itself works: rows that do not hold the text disappear. There is simply no highlight. The fix is to pass the filter's current query, state.filter.query.getValue(), cast to String, as that first argument. The row builder probably already accepts a highlight string there, which is better than adding a separate highlight pass. When the query is empty, after "Clear search", it is probably treated like no highlight, but I should check how rows() handles an empty string compared with null.

I will also update the class comment. In ListSortingTest.databaseListFiltersAndClears, the check should go beyond finding "Sharon". After typing "har", it should assert that the Sharon row's highlighted value equals "har". Harpist stays an existence check. The existing clear-and-restore steps remain.